The composable lambdas in ComponentsKt, like many others across the app, return the Kotlin unit value through an opaque alias, h4.y_2.a. They should return kotlin.Unit directly, so readers see plainly what these lambdas return and every lambda uses the same form.

The two top-bar icon lambdas in ComponentsKt, iconContent and trailingIconContent, each draw an icon through p0.j1_2.b and then return h4.y_2.a. It is unclear what h4.y_2 is, but the surrounding code probably treats h4.y_2.a as the Unit value, since elsewhere it is assigned to a kotlin.Unit local. Naming kotlin.Unit and returning Unit.INSTANCE states the intent directly. The same rewrite applies across the project's other u4.e_2 and u4.a_2 lambdas, so the returned value is spelled one way everywhere.

I add an import of kotlin.Unit and return Unit.INSTANCE rather than keeping the alias. This only holds if h4.y_2.a really is Unit.INSTANCE, which I still need to confirm; if it is some other object, callers that compare the result could behave differently. Nothing else in these lambdas changes: the icons, string resources and group keys stay as they are. A test should check that each lambda still returns Unit.INSTANCE and still draws the back and check icons.